Network replies in the withdraw screen and other activities are routed to their handler by a bare integer, for example 122251058 for the bank-name lookup and 329361800 for the withdrawal. The same unexplained number has to be typed twice, once at the request and once on the @NetworkResponse annotation. One typo silently drops a reply, and nothing shows which ids are already used. Request ids should have readable, shared names so that requests and handlers visibly match across the app.

In WithdrawActivity the card lookup posts with id 122251058 and gotBankName is annotated with the same literal. The withdrawal posts with 329361800 and withdrawResponse listens for it. Delivery depends entirely on two copies of a magic number agreeing. Other activities carry comments such as "the id must match the one passed to doPost", which shows the pattern is fragile. WalletActivity, WelcomeActivity, TraceActivity and the rest have the same problem. I want one central class of named ids and I'll use it everywhere. I'm naming it Route in the net package, with a nested id holder, so call sites read like Route.id.BANK_NAME and Route.id.WITHDRAW.

The constants must be compile-time int constants (static final), because annotation values require that. Private per-activity constants would fix one file but wouldn't stop two screens from quietly reusing the same number. The values probably should keep the current numbers, or at least stay distinct, so nothing that routes on them changes behaviour. I still need to check how requestTool dispatches, in case ids are matched globally. Each touched activity needs the import. The progress-dialog and response handling stay as they are. A test should pin that every request's id equals its handler's annotation value and that no two Route.id constants collide.